Several agent classes, among them ProductionLineProcessor, ProcessingAtGates and Factory, carry hand-written lifecycle boilerplate: no-arg constructors, instantiateBaseStructure_xjal overrides, and onDestroy/doFinish overrides that forward to every child. It is redundant, easy to get out of sync when children change, and should go.

Right now ProductionLineProcessor has a no-arg constructor and an instantiateBaseStructure_xjal override that calls instantiateBaseStructureThis, on top of the engine/owner constructor that already calls it. Its onDestroy and doFinish fan out by hand to children such as workingHours, changeover, production and produced, and onDestroy also reaches startOrdersEvent and in. Factory does the same for its six children, including productionLineProcessor. Every new child needs matching calls in several places, and forgetting one gives a child that is never finished or destroyed. I'm dropping the no-arg path and these overrides and relying on the Agent base to handle its children, which it probably already does. I still need to check that.

The main risk is lifecycle calls going missing or running twice. If the base Agent walks its children, the manual forwarding was calling doFinish and onDestroy twice. I have to confirm that nothing still builds these classes with the no-arg constructor or depends on instantiateBaseStructure_xjal being overridden here. ProcessingAtGates gets the same cleanup. A test should check that each child gets exactly one doFinish and one onDestroy when a Factory is torn down, and that its base structure is created only once, through the engine constructor.